The registration test leaves gaps and checks the wrong things. It jumps straight to the end of the 60‑second resend countdown without checking the last visible second. It never tries a phone number with a wrong first digit or an empty password. It also asserts the register screen's internal result code and finishing state instead of what the user and the login screen see. The test should check the visible outcomes and cover these missing input cases.

Right now the flow test checks "60秒后重发" with the button disabled. It then idles the main looper for 60 seconds and expects "获取验证码" with the button enabled again. That proves the countdown ends, but not that it counts down to "1秒后重发" rather than skipping or stopping one tick early. I'll idle 59 seconds, assert the "1秒后重发" label, then idle the last second and assert the reset. After registering, the test asserts `screen.isFinishing()` and `RegistActicity.SUCCESS`. Those tie the test to an internal constant; the tests around it are dropping a similar check on `AlterPwdActivity.SUCCESS`. I'll keep the "注册成功" toast and the stored phone. I'll still hand `getResultCode()` to the login screen via `receiveResult`, so what the login screen does with it is what gets checked.

The validation test covers an empty phone, a phone one digit short, and a too-short password. It misses a full-length number with a bad leading digit and an empty password. I'll add "2" plus the rest of the phone, expecting "您输入的手机号有误". I'll add an empty password, expecting "请输入密码", placed before the "12345" case. That way the empty password isn't reported as a length error. Whether the screen really separates those two messages needs a look in its validation code.